When uploading a new avatar fails anywhere in the profile view model's flow, the failure should be handled cleanly: the chosen photo should be cleared so the profile does not keep showing a pick that never saved. Today the error handler is wired up oddly and may not do this, so it needs fixing.

Today the avatar branch in CallbackRouter chains the indexed flow with onStart (AccountUpdateLambda), onEach (AvatarUploadAction) and a CatchFlow. It then launches the chain in the view model's scope. The catch handler is a ChooseNewPhoto built with the model, a null photo and a stray 1. That third argument is unclear. ChooseNewPhoto is probably a plain "choose this photo" step rather than something shaped for catch, which passes in the collector, the throwable and a continuation. So the error path probably does not reach ChooseNewPhoto as the comment claims.

Instead of bending ChooseNewPhoto, I will reuse SelectedPrimaryCollector, which already serves as the end of this view model's request flow. I am giving it a kind 1 that, on failure, runs ChooseNewPhoto with no photo to clear the choice. Kind 0 keeps refreshing the profile. A test should force the upload chain to throw and check that the chosen photo ends up cleared, and that the kind 0 refresh path is unchanged.